The quiz activity test spells out the same array of the four answer buttons inline in more than one place. The test should name that group once, so that a change to the buttons needs only one edit and the tests stay easy to read.

Right now `choice(boolean right)` builds an array of `quiz.choiceButton1` through `choiceButton4` to find the button whose text matches (or doesn't match) `quiz.currentRiddle.answer`. The first-round test builds the identical array again to collect the button labels into a set and check that there are four distinct choices. If a button is renamed or the set changes, both literals have to be kept in sync by hand, and probably more tests will want to iterate the buttons too.

I'll pull the array into a small private helper in the test class that returns a fresh `Button[]` each call, and have both loops use it. A field initialised once isn't a good fit, because `quiz` is probably assigned during test setup, so the buttons are read at call time instead. Behaviour is unchanged: same order, same four buttons. No new test is needed. The existing assertions, such as the four-distinct-choices check and the `choice` lookups, still cover it.